The About screen has fallen out of step with the shared screen framework. The base screen class, the tab lifecycle contract that used to be Screen2, the font/dimension listener registry and the command-list helpers have been renamed or reorganised, and the message list and browser page already use the new names. The About screen still calls and overrides the old ones, so it no longer fits its base class or interfaces. It should work as before on the new API: centred logo, up to four lines, grey footer, a Back command, "native:" links, and the open action bringing up the settings form.

Today the About screen is a singleton subclass of Screen that implements CommandListener, Screen2, UriInfo and Dimensions. It registers itself with setListener, repaints through invalidate, attaches and detaches via ScreenHolder, reads this.width, this.height and this.lineHeight, draws with a shared font field, and builds its commands by overriding getCommands and calling addCommand. Its lifecycle hooks are onShow, onHide, onMessage and onClose, and openHelp opens a ViewerView. All of these names come from the base class and the interfaces, and those have moved on. MessageListScreen now calls setCommandListener and refresh, and BrowserPage uses addCommandSorted. NullAdapter implements TabListener with activate, stop, hide, setUser and open. Screen2 is gone. The About screen has to follow that.

There is little to design here. The job is to map each old member onto its new counterpart. Screen2 becomes TabListener. setListener becomes setCommandListener and invalidate becomes refresh. The overridden paint becomes paintAll, and getCommands becomes buildCommandList using addCommandSorted. The lifecycle hooks become activate, pause, setUser and stop, and openHelp becomes open. Layout reads the base class's screenWidth, screenHeight and rowHeight, plus FontUtil.getFrameWidth and getFrameHeight, and text is drawn with titleFont. Listener registration goes through FontUtil.getInstance().addListener and removeListener. The "native:" handler calls openUrl. I could keep thin shims under the old names, but the other screens have already moved over. Shims would only keep two vocabularies alive, and the base class would no longer dispatch to the old overrides anyway.

Some changes are not pure renames, and they need care. reset restores the default items and then has to run the base-class teardown, which now lives in super.onHide. Line text goes through StringUtil.nullToEmpty instead of toDisplay, so a null entry in the items array still draws as an empty string; I believe toDisplay handled null the same way, but I should check that. The open action now shows a SettingsForm through its onShow, not a ViewerView. That matches the screen registering itself as the "General Settings" link. The lifecycle hook is named pause, while NullAdapter's matching method is hide, so I need to confirm which interface pause actually satisfies.

The drawing arithmetic stays the same apart from field names. The logo is centred horizontally. Vertically, the logo and four line heights are centred together, so the comment's example still gives (200 - 40 - 60) / 2 = 50. Text starts half a row below the logo and moves down one rowHeight per item. The footer is skipped when StringUtil.isEmpty is true. Otherwise it is drawn in 13421772 grey, one row above the clip bottom. getRows and getColumns have unclear names, but they keep the same formulas on the new fields.

Other code has to agree. Whatever still calls reset, setActive, getPreviousScreen, or the old lifecycle names on this screen needs updating. NullAdapter's getFirstScreen now returns TabListener. I also need to check that Dimensions is still what removeListener accepts, since the cast stays.

A test should pin down that setFooter triggers a refresh. It should check that an empty footer draws nothing, and that the logo y position matches the centring formula. It should confirm that buildCommandList returns only the Back command. A "native:" URL should reach openUrl with the prefix removed, and an exception there should be swallowed. Finally, open should show the settings form.